The click handlers and view classes run their null checks through the project's own `app.runtime.Checks` helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the codebase relies on a single well-known mechanism rather than a custom duplicate.

Right now `HintDeclineClickListener.onClick` calls `Checks.checkParameter` on `owner`, `onNo` and `onLoadNextStep` before it updates the hint text, hides the hint layout and shows the next button. Its comment says `hintText` and `hintLayout` are deliberately not checked. The same `Checks` calls appear in the other listeners, in `ScrollToBottomRunnable` and in `LearningFrameworkView`, where `checkExpression` is also used. The listeners already import `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job as the custom helpers.

I swap the import and each call one for one, with the same labels such as "this$0" and "$onNo", so exception messages name the same things. I leave the set of checked fields unchanged. Whether `Checks` still has callers elsewhere needs a look before anyone removes it. A test should pin down that a null `onNo` still throws before `hintText` is touched.